Skill Tree matches cannot work yet. Teams should earn one skill point for every card slot they complete and spend those points on the skill tree's nodes. Some nodes act right away, such as toggling hostile mobs or hiding goal names in chat. Others give the buyer a reroll or draft action to use on a card slot the team has not finished. Purchases must survive a save and reload and start fresh each match. Card generation, including any rerolled or drafted goal, must also leave out default-banned content.

Right now the "Skill tree" and "Unique mode" sections of BingoGameData are only headers. No per-team purchase state exists, so nothing can answer how many points a team has or what it has bought. shouldHideGoalDetailsForTeam looks only at hideGoalDetailsInChat and the BLIND win condition. getGenerationBlacklistForPreview collects the blacklist plus slots whose rarity override is "impossible", so the default bans still in effect reach card generation only if something else applies them. startGame resets card progress and participants but leaves per-player quest progress alone.

For points I want nothing stored that could drift. A team's own points are just the size of its set in completedByTeam. Available points are that number minus the sum of costOf(node) times count over the team's purchases, floored at zero. Points therefore follow completions exactly, and a reload only has to restore the purchase counts. I store those counts as a per-team map, write them as an explicit "SkillTreePurchases" list in save, and read them back in load. On load I skip entries whose team array is not four ints, whose node id is empty, or whose count is not positive. purchaseSkillTreeNode delegates the eligibility rules to SkillTreeNodeDef.canPurchase and then checks affordability. toggle_hostile_mobs flips hostileMobsEnabled. hide_goals is read from the counts inside shouldHideGoalDetailsForTeam. The other nodes only record the purchase, and the javadoc should say so honestly.

Targeted nodes are those starting with "reroll_", "draft_" or "fake_reroll_". Buying one adds the node to a pending set keyed by player. A draft first rolls up to three candidates through ConfigurableCardGenerator.rollResolvedSlot, feeding it the card's duplicate-group keys and per-category counts so the candidates avoid repeats, and remembers them for that player. Pending actions and draft choices live only in memory for this server run, which keeps the saved format small. A restart mid-action simply loses the open action.

applySkillTreeTargetedAction needs several guards. The player must hold the pending node and the card must exist. The coordinates must be inside the card, and that excludes the y = -1 mine target, since I keep no mine state here. The slot must not be one the team has already completed. For a draft the choice index must be in range. For a reroll the old slot's group key and category must be freed first so the new goal may legitimately share them, and a failed roll must not consume the action. A fake reroll only consumes the action. On success I mark dirty and send the full sync so every client sees the new card. startGame clears all skill tree state through resetSkillTree and calls QuestTracker.resetForGame, so a new match starts clean.

The same save and load path now also carries other state: eliminated players, the per-team unique claim history with a sequence counter, and rush completion ticks. addUniqueClaim refuses a duplicate slot for a team. resetProgressForNewCard must clear the claims and rush ticks along with completions. I also add the dropSlots state holder and worldRegenBaseSeed as fields. The generation blacklist gains DefaultContentBanManager.effectiveDefaultBanIds, and the reroll and draft paths share it through getGenerationBlacklistForPreview.

Tests should pin down several behaviours. Using the skill tree item outside a Skill Tree match only sends the refusal message. After two completions the tree opens with two available points. A purchase refreshes teammates. Buying past the available points fails. Reroll and draft replace only an unfinished slot and consume the action. Purchases survive a save/load round trip and vanish when a new game starts.